Every service call site wraps JsonUtil.toObject in an explicit cast to the response class it just passed in, such as ResourceResponse or BankListResponse. toObject is already generic in its return type, so the casts are redundant noise. Remove them so parsing reads cleanly across the services.

JsonUtil.toObject is declared as <T> T toObject(String, Type). It returns whatever gson.fromJson gives, or null for null or empty input. Because T is inferred from the assignment target, a line like ResourceResponse resp = JsonUtil.toObject(decResp, ResourceResponse.class) already compiles without the cast. The cast matches the comment in JsonUtil that tells callers to cast the result to the type they passed. Removing it changes nothing at runtime. The unchecked conversion to T happens at the assignment either way, so a mismatch would still throw ClassCastException there, and null still passes through unchanged.

I'll drop the casts in getResourceUrl and getBankList here, and in the matching spots in SmsService and LoginService. I'll also fix the comment in JsonUtil that tells callers to cast. I'm keeping the Type parameter rather than switching to Class<T>, so the signature doesn't change. Existing parsing tests should behave the same. No new test is needed beyond a clean compile.